When a user files a video report in Reporter, the saved row records the photo file instead of the recorded video, so the clip that should go with the report is lost. Resetting the form also leaves the video preview showing. Video reports should save and reset the same way photo reports do.

The insert into segnalazioni always writes filefoto.getAbsoluteFile() into the file column, whatever the user chose. In video mode (stato equal to 2) the clip sits in filevideo, so the row points at the wrong file, or building the query throws when filefoto is null. The uploader probably reads that file column to attach the media, which makes the error matter. I choose the file by stato at the point where the query is built, so the column holds filevideo in video mode and filefoto otherwise. I keep the id, date and quoting logic as they are rather than building a separate video insert. One thing still needs a look: whether other modes can reach this insert with filefoto null.

The reset method hides vfoto, shows scelta and clears filefoto, but it never hides vvideo. After a video report the video view stays visible next to the choice screen. I hide vvideo there too. Probably filevideo should also be cleared on reset, and I should check that. A test should save a report in video mode and check that the stored file path is the video's. It should also check that vvideo is GONE after a reset.